Tapping a widget group in the widget panel currently hands the listener the group together with its first widget. That pre-selects a widget the user never chose. A tap on a group should only open that group's widget list, with no widget picked in advance.

Right now WidgetSection binds each group cell with a click listener that calls listener.onItemClick(group, group.widgets.firstOrNull()). A group tap therefore carries a specific widget, the first in the group's list, or null if the group is empty. Whatever handles onItemClick probably treats a non-null second argument as a chosen widget, so tapping a group acts as if its first widget had been picked. That is wrong, because the tap is only meant to reveal the group's widgets. I'll pass null as the second argument every time, which means a group tap never selects anything.

The listener's signature already accepts null, since firstOrNull could return it for an empty group. Keeping the signature and always passing null is the smallest change. The listener's implementation still needs a look to confirm it opens the group when the widget is null rather than ignoring the tap. I'll also update the class doc, which still says the first widget is passed. A test should check that a group tap hands the listener the group with a null widget, including for groups that contain widgets.